When the page's activity is destroyed, the popular-video component's player keeps playing and is never let go. Leaving the page should stop and release that player so no audio or decoder resources outlive the page it belonged to.

Today PopularVideo's onActivityDestroy only calls super.onActivityDestroy(), so the VideoView it wraps is left as it is. A video started with play() keeps running after the activity is gone, and nothing frees the underlying player. The fix is to release the videoView in onActivityDestroy rather than just pausing it. Releasing both stops playback and returns the view to its idle state, and a page that is being destroyed will not resume anyway. The same cleanup concern shows up in LiveVideo's destroy, which only released the player while it was playing and skipped the wake-lock reset when screenKeep was true, and in the picture-in-picture service teardown. Those are handled alongside this one.

In PopularVideoTest, after video.play() and the check that videoView.isPlaying() is true, I will call instance.onActivityDestroy(). The test should then assert that the view is no longer playing and that getCurrentPlayState() equals VideoView.STATE_IDLE. That last check is what separates a full release from a pause, so it needs the VideoView import.